The membership image on the home screen does nothing when tapped. The other shortcuts on that screen, such as the shop and education icons, already respond. Tapping the membership shortcut should go through the view model's membership command. That command records the tap with the backend and tells the user the feature is coming soon with a "敬请期待" toast. Right now the shortcut looks tappable but ignores the user, and the taps are never tracked.

In HomeViewBinding's executeBindings, each home shortcut gets its command from the view model. When a view model is present, viewModelLeftClick comes from shopCommand and viewModelBtnIconClick drives mEducationImage. Each one is then attached through ViewAdapter.onClickCommand. mMembershipImage is never given a command, so a tap on it goes nowhere. The view model probably already exposes memberShipCommand, which the handler would be bound to, but I still need to check that the field exists under exactly that name.

I'll copy the existing pattern rather than set a listener by hand in the fragment. That keeps the membership shortcut on the same path as its neighbours. I'll declare a viewModelMemberShipClick local beside the others and assign it from viewModel.memberShipCommand in the branch where the view model is non-null. It has to be set to null both in the else branch and in the second reset block further down. Without those null resets, a binding with no view model would keep using a stale or unassigned command. I'll pass false as the last argument to onClickCommand, matching the neighbouring calls.

The test should go through the real view. It performs a click on mMembershipImage and waits for the latest toast to read "敬请期待". It checks that the spring-activity position flag endpoint gets exactly one more hit than before the click. It also checks that setMemberShipDataBuired was called at least once. Together those pin down the binding, the user-visible message, and the tracking calls. I'll also look at whether the handler needs anything else from the view model, such as the flag request.